The view binding classes reference view IDs through `R.ViewIds`, which is not the resource class the build generates. They fail to compile, so fragments such as the recovery-confirmation screen cannot be inflated and bound. The bindings need to resolve their views through the standard generated ID class.

In FragmentReoveryOkBinding.bind, each lookup sets `id` before calling `rootView.findViewById`, then breaks out of the `missingId` block on null. After the block, `id` names the view that failed. The lookups point at `R.ViewIds.btBackLogin`, `R.ViewIds.ivCheckOk`, `R.ViewIds.tvAbstract` and `R.ViewIds.tvDone`. The project's resource IDs live under `R.id`, so these references do not resolve. Using `R.id` directly is simpler than adding an alias class, and it keeps the generated-style bindings consistent. The lookup order and the missing-ID error path stay as they are.

The same pattern appears in the survey page, permission and location dialog, and recovery bindings. A comment there also names `R.ViewIds.tvErrorEmail` and needs the same update. One Kotlin adapter imports `R.ViewIds`. There I can alias `R.id as ViewIds` instead of rewriting its usages. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still throws with that view's resource name.